The networking helper in the wslib net package does not build. It calls helpers under names like c_2.l, c_2.t, s.a("").a and d_2(2) that match nothing in the published utilcode or Retrofit RxJava libraries. It also reads the debug switch as a field the Logs class does not offer. Other files in the package break for the same reasons. Please make RetrofitUtils compile against the real library APIs and behave as it is meant to: fill in the common request fields, read the stored privacy flag, apply the proxy and logging choices by debug mode, and return RxJava-typed calls.

Today RetrofitUtils does four things. It reads a "DoPreTask" boolean into allowPrivacy through s.a("").a.getBoolean. It stamps appId, deviceCode, plateformId, channelId and, when present, userId onto a map or JSONObject before turning it into a body. It builds an OkHttpClient that skips proxies and sets up an HttpLoggingInterceptor depending on Logs.debug. It registers call adapter factories through d_2(2) and d_2(0). None of c_2, s or d_2 resolves to anything in the libraries the module depends on. Nothing defines them, so the file cannot compile. The fix is to say what each call means in terms of the real APIs.

The mapping follows from how each helper is used. The preference read becomes SPUtils.getInstance("").getBoolean("DoPreTask", false). The device code becomes DeviceUtils.getUniqueDeviceId(). The userId guard becomes !StringUtils.isEmpty(...). Both adapter registrations become RxJava3CallAdapterFactory.create(), which needs its own import. The meaning of the integer arguments to d_2 is unclear. I don't want to invent a scheduler or async variant, so I use the plain create() factory for both. That keeps two registrations in the same order, even though the second is probably redundant. I could drop the utilcode helpers and write local ones with TextUtils, which the file already imports. But the sibling files are moving to the same StringUtils, TimeUtils and EncryptUtils calls, so staying with the library keeps the package consistent.

Logs.debug does not compile from Kotlin against Logs as it stands. Logs is probably a Java class with a static getter, so I call Logs.getDebug() in both the proxy branch and the logging branch. The conditions keep their meaning. Outside debug the client uses Proxy.NO_PROXY and a selector. In debug it gets the decoding logger. WsInterceptor needs the same change, and it also needs to stop calling RetrofitUtils.isEncrypt() as a method. isEncrypt is a plain var on a Kotlin object, so it is read as a property. Encrypt.decode has the same mistake. Those files, and the EncryptUtils argument order in Encrypt, change alongside this one.

There are some edge cases. NetConfig.getInstance() can be null, so userId() arrives as a nullable String. StringUtils.isEmpty treats null as empty, so the userId key is still skipped when there is no config or no logged-in user. That matches what the guard is for. The other fields are still forced with "as Any" after a safe call, and that part of the existing handling stays as it is. allowPrivacy is read when the object initialises. SPUtils with an empty name probably falls back to the library's default file, which I should confirm matches where "DoPreTask" is written. It also needs the utilcode Utils to be initialised before RetrofitUtils is first touched. DeviceUtils.getUniqueDeviceId may read device identifiers, so its call timing relative to the privacy flag deserves a look, though I am not changing when json() is called.

Nothing else in the file changes. The lazy defRetrofit, the SSL factory from SSLSocketClient, retryOnConnectionFailure(true), WsInterceptor and WsConverterFactory all stay.

A test should cover json() with a MutableMap and with a JSONObject. Both should get appId, deviceCode, plateformId and channelId. userId should appear only when NetConfig returns a non-empty value, and should be missing both when it is empty and when no NetConfig instance exists. A second test should build retrofit(url, client) and check that an interface method returning an RxJava 3 type can be created. A third should check that allowPrivacy reflects a stored "DoPreTask" value.